The mini player's callback class and the code around it use names that don't say what they mean. Playback events are called things like "start playing", "artwork loaded" and "completion", but those names don't match when they actually fire. The view fields and the song accessor are just as vague. The project is moving to descriptive, consistent names for the player callback events, the player controller view bindings and the current-song state. This class has to follow so that it still builds and reads clearly. The mini player's visible behaviour must stay exactly as it is today.

This class extends PlayerControllerHelper.Callback and drives the mini player's visibility, progress bar, seek bar and play button. Today it overrides onProgress, onStartPlaying, onArtworkLoaded, onPlaying, onPaused, onCompletion and onStop. It reaches the current track through getSongPlaying().getSong(), and it touches binding fields named songTitle and playButton. Every handler except onStop makes the root view visible. onStop hides it and resets the button to an enabled play icon.

The trouble is naming. Across the project the callback base class, the controller binding and the SongPlaying state are being renamed to say what they represent. The start event becomes onPreparing and the completion-style event becomes onPrepared, which matches the prepared state that PlayerFragment already reacts to. onArtworkLoaded becomes onStateUpdated, because all it does here is call updateViews. onProgress becomes onProgressUpdated and onStop becomes onStopped. On the binding side, songTitle becomes titleText and playButton becomes playPauseButton. PlayerSmallFragment.updateViews already uses titleText and getCurrentSong. Every handler here carries @Override, so once the base class changes, the old names stop compiling. This file has to move with it.

I could leave the old callback names as extra overloads or bridge methods in the base class. That would keep two vocabularies alive and hide which event really fires. A straight rename is simpler and lets the compiler find every use. I keep each handler's body exactly as it is: the same visibility changes, the same enabled flags and the same icon choices. Nothing the user sees should change. The comments name the events, so they need updating too. The note about visibility should now say onStopped is the only event that hides the mini player. The note on the disabled button should list onPlaying, onPaused, onPrepared and onStopped as the events that re-enable it.

A few edge cases need care. onPreparing still assumes a current song exists when it fires. getCurrentSong() is dereferenced straight away, just as getSong() was, so a null there would still throw. I am not adding a guard, because that would be a behaviour change outside this rename. In onPlaying, a null mainActivity still returns early after re-enabling the button, so the icon is left alone in that case. Whether isPlaying() picks pause or play stays as it is.

Outside this file, the rest of the rename has to land together. That covers the base Callback in PlayerControllerHelper, every other subclass of it (PlayerFragment's callback among them, probably), the player controller layout ids that generate titleText and playPauseButton, and SongPlaying's accessors. Any layout or code that still refers to songTitle, playButton or getSong() needs a look. Otherwise the build breaks, or a binding field silently points at nothing.

A test should pin down the behaviour that is meant to survive. After onStopped, the root is GONE and the button is enabled with the play icon. After onPreparing, the root is VISIBLE, the progress bar shows, the title matches the current song and the button is disabled. After onPrepared, the button is enabled with the play icon. onProgressUpdated sets the seek bar to the given value and makes the view visible. A compile-level check that every override still matches a base method will catch any name that slips through.